The settings screen can crash or leave things behind when the timer service goes away. If the service process dies while the screen is open, changing a setting or a duration throws a NullPointerException instead of being quietly skipped. When the screen later stops, the service connection is never released, and the settings database is never closed when the screen is destroyed. I want the screen to tolerate a missing service, always release its binding on stop, and close its database on destroy. Other activities that bind the same service should behave the same way.

Right now `onServiceDisconnected` nulls `service` and also clears `bound`. The comment there admits the effect: `unbindFromService` then skips both the unregister message and `unbindService`. A `BIND_AUTO_CREATE` binding survives a disconnect, though, and the system reconnects it when the service comes back. So clearing the flag leaks the connection and leaves it attached past `onStop`. The actual source of truth is the return value of `bindService` in `onStart`, which is currently thrown away. I'll assign it to `bound` and stop touching `bound` in the disconnect callback. The null `service` alone should keep `unbindFromService` from sending the unregister message. I still need to check that it tests `service` for that path and not `bound`.

`sendSettingsToService` and `sendDurationsToService` call `Message.obtain` and then send through `service` without checking it. They can run before the connection arrives or after a disconnect, so both should return early when `service` is null. Dropping the update is acceptable here because the service probably reads persisted settings when it starts, but that deserves a quick look.

`onDestroy` unbinds but leaves `db` open, so I'll close it after unbinding. The sibling activities bind the same service and have the same disconnect, unguarded-send and unclosed-database patterns, so they get the matching treatment.

A test should simulate a disconnect and then stop the activity, checking that `unbindService` is still called and no unregister message goes out. It should also call both send methods with no service and check there is no crash, and confirm the database is closed after destroy.